The hand-written direction classes for the tasks fragment, and their siblings elsewhere, no longer compile against the navigation library's NavDirections interface, which probably now declares actionId and arguments as properties rather than functions. Navigation from the tasks screen must build again and behave exactly as before.

Each private data class in TaskFragmentDirections overrides getActionId() and getArguments() as functions. The welcome action's getArguments() builds a fresh Bundle and stores launchRequest under its key, even when it is null. The tasks action's version writes the tasks array, which may be null, and always writes index, defaulting to 0. Against an interface that probably declares these as Kotlin vals, those function overrides no longer match, so I turn them into property overrides and keep the bodies the same.

I make arguments a custom getter, not an initialized val. That way every access still builds a new Bundle from the current fields, as the old function did. For actionId I also use get(), so the class does not gain a backing field. Some sibling files initialize actionId instead, and that works too because the id is constant. Since these properties sit in the class body, data class equality is unaffected. Kotlin call sites probably read these as properties already, but that still needs a look. A test should pin down each actionId, that launchRequest is present as null by default, that tasks is null and index is 0 by default, and that two reads of arguments return distinct Bundles.